The SFTP import code reuses FTP naming for SFTP objects. Variables and a client getter are called "ftp…" even though they hold SFTP files, clients and ls entries. The names should say what the objects are, so readers don't confuse the FTP and SFTP paths.

In the import folder handler, the branch that reads the source file's timestamp casts to SFTPFile, stores it in a variable named ftpFile, and calls getLastModified().getTime() on it. The FTP branch just above uses the same name for a real FtpFile, so the two are easy to mix up. In the SFTP helper, checkinFile, importFile and list all hold an SFTPClient called ftp. They get it from getFTPClient(). The list helpers iterate LsEntry objects named ftpFiles and ftpFile. I'm renaming these to sftpFile, sftp, sftpParent, entries and entry, and the getter to getSFTPClient, so the names match the types.

The renames are purely local, and behaviour stays the same. In the handler I only touch the SFTP branch. The getter rename needs a check of every caller in the project. It is probably confined to the helper, but if anything outside it calls getFTPClient on SFTPHelper, it must change too. Existing import and check-in tests should pass unchanged.